The footer setup in the destination-change activities uses local button variable names that don't match the buttons. The watchlist-add button is held in `contactButton`, and the "select by code" button is called `aWebsite`. That makes the code confusing to read and maintain. Each variable should be named after the button it holds, with no change in behaviour.

In `initDetailFooter`, the code looks up `contentdetailfooterwatchlistadd` and hides it with INVISIBLE, storing it in `contactButton`. It then takes `contentdetailfootercalendar`, makes it visible, labels it `travel_content_select_by_code` and wires it to `showCodeInputActivity`, but stores it in `aWebsite`. `onResume` hides the watchlist-add button again, this time with GONE, and again calls it `contactButton`. These names probably come from copying the pattern in other detail activities. They point a reader toward a contact or website feature that this screen doesn't have.

I'll rename the variables to `aWatchlistAdd` and `aSelectByCode`, keeping the existing `a`-prefix convention rather than inventing a new style. I'll leave IDs, string resources, visibility values and listeners untouched, because this is purely a readability fix. The same misnaming appears in `DestinationChangeActivity`, including a select-by-list button held in `aWatchlist`, and in `DestinationDetailActivity` for the navigation and booking-website buttons. I'll rename those in the same pass. Since nothing observable changes, no new test is needed. A compile plus the existing footer behaviour is enough to confirm nothing shifted.